The web console's read-only switch is read once at startup, so an operator who flips it at runtime sees no effect until the registry restarts. The console's config also builds its own list of "registry.ui.config.*" entries instead of using the registry's shared way of exposing prefixed property groups. Both spots carry TODOs waiting on shared infrastructure that is now available. The read-only flag should be a dynamic, labelled setting that takes effect without a restart, and the UI properties should come from the registry's common mechanism so there is one consistent source.

Today UiConfigProperties holds featureReadOnly as a plain Boolean injected from "registry.ui.features.readOnly" with a default of "false". isFeatureReadOnly() compares it with Boolean.TRUE, and since the field never changes after injection, the answer is fixed for the life of the bean. Separately, init() fills uiProperties by calling readUiProperties(ConfigProvider.getConfig()). That helper walks every property name, keeps those starting with UI_CONFIG_PREFIX, and strips the prefix. Both pieces have TODO comments saying they are placeholders until the Dynamic annotation and the registry's properties producer exist.

Those now exist, so I am doing what the TODOs describe. featureReadOnly becomes a Supplier<Boolean> with @Inject, @Dynamic and the same @ConfigProperty name and default. I reuse the label and description text from the TODO, because that is how the setting appears to whoever manages dynamic config. isFeatureReadOnly() calls featureReadOnly.get() on each call, so a runtime change shows up the next time config.js is built. I keep Boolean.TRUE.equals around the get() so a null from the supplier still reads as false rather than throwing.

For uiProperties I inject it with @RegistryProperties("registry.ui.config") and delete readUiProperties and UI_CONFIG_PREFIX. The TODO said the qualifier would produce the prefix-stripped map, so callers should still see keys like "apiUrl" and not the full name. That is worth confirming against the producer. It probably strips the prefix plus its trailing dot, but if it kept the dot, the consumers of uiProperties would quietly break. The imports for Config and ConfigProvider go, since nothing else here uses them. init() shrinks to the debug log, and KEYCLOAK_PREFIX stays. Because uiProperties is now injected, it is already set when @PostConstruct runs, so the ordering still holds. I should check whether anything else in the project referenced readUiProperties or UI_CONFIG_PREFIX, since both were package-visible. A test might have called readUiProperties directly, and it would need to move to testing the producer.

I'm not wrapping other feature flags such as featureSettings in suppliers. The TODO only names read-only, and making more settings dynamic would change their semantics and how they are exposed, which is outside this task.

Tests should confirm that isFeatureReadOnly() reflects a value changed after startup, with no restart. They should also confirm that the default is false when nothing is set. Finally, the injected uiProperties should contain the registry.ui.config.* entries with the prefix removed and nothing from other namespaces.